The PKB linking code no longer matches the current region-config and user-profile APIs: base URL, client id and preference conversion are now reached differently, and the client id may be null. The code should build against these APIs, and linking and settings sync should behave as before.

Right now `buildAuthorizeUrl` reads `RegionConfigManager.pkbBaseUrl` as a property and requires a non-null `clientId`. The settings sync passes `pkbModel.pref` through `UserProfileManager.convertPersonalPreferences`. The managers now expose getter methods instead: `getPkbBaseUrl()`, and `getPkbClientId()` on the caller side in `PkbViewModel`. The preference conversion is now `toRealmList`. So I switch the base URL to the getter and the preference call to `toRealmList`.

I make `clientId` a `String?` rather than forcing it with `!!`. A missing client id then probably produces a URL without a usable value instead of crashing during link setup. I still need to check what `Uri.Builder` does with a null query value. Callers in `PkbViewModel` (`generateState` and the token request) move to the getter at the same time.

A test should pin down the following for the authorize URL:
- it starts from the configured base URL;
- it appends `apiAuthorize.action`;
- it carries `response_type=code` and the state.

It should also confirm that linked preferences come through the conversion unchanged.